Query objects built on BasePO cannot carry paging input. Callers who need a page number and a page size must add them to each PO or pass them separately. Every PO used as a query should accept these values, and they must never be written to or read from the table.

BasePO holds the common persisted fields: the id, the availability and logical-delete flags, the company, and the creator, updater and their times. Each field is mapped to a column with @TableField. Query endpoints often take a PO subclass as the filter, so a page number and page size fit naturally beside the filter fields. Putting them on the base class gives every subclass paging without a separate wrapper.

The risk is MyBatis-Plus treating the new fields as columns. I mark currentPage and itemsPerPage with @TableField(exist = false), the same way other entities mark read-only fields. I use Integer so a missing value stays null, and callers still need to default it. I also update the class comment. A test should confirm that inserts, updates and selects on a subclass never refer to these fields as columns, and that they bind from request input. Subclasses that already declare fields with these names probably need a look.